The ErrorDialogFragment refers to lazy delegates and Koin types through short, opaque package names: iz.i_2, iz.j_2, iz.k_2, p10.a_2 and o10.a_2. Nobody reading the class can tell that these are Kotlin's lazy delegate, its thread-safety mode, the Koin component interface and the Koin container. The same names appear in other screens as well. The wanted outcome is that the dialog uses the real, well-known library types, matching the other fragments being moved over. It must keep its behaviour: the same SYNCHRONIZED lazy resolution and the same Koin lookup.

Right now the fragment declares five dependency fields: stylingManager, appConfig, deviceConfig, router and amcnResources. Each is typed as i_2 and built with j_2.a(k_2.SYNCHRONIZED, factory), where the factory is a small class that takes the fragment. The class implements p10.a_2, and getKoin returns o10.a_2 by calling ah.a_2.g(). Inside the view setup, two locals also take the i_2 type: styleManager and deviceConfig, copied from their delegates. Going by how these are used, i_2 is a Lazy, j_2.a is the lazy builder, k_2 is LazyThreadSafetyMode, p10.a_2 is KoinComponent and o10.a_2 is Koin. The names just hide that.

I want to replace them with kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, org.koin.core.component.KoinComponent and org.koin.core.Koin. I could wrap the cryptic names in local aliases or helpers, but Java has no type aliases, and extra wrappers would only add another layer. Pointing straight at the library types is also how the other fragments in this sweep handle it: MoreInfoDialog, ForgotPasswordFragment and UpsellFragment all move to the same imports. Consistency across them matters more than keeping anything local. For the Koin types I plan to use fully qualified names in the declarations, as those files do, instead of adding imports.

Behaviour has to stay the same. Every field keeps SYNCHRONIZED mode, and each keeps its existing factory class; I'm not turning them into lambdas here. getKoin still delegates to ah.a_2.g(). The only change is its declared return type. That holds only if ah.a_2.g() really returns org.koin.core.Koin, so that call site still needs a look. So do the factory classes: they must satisfy the Function0 that LazyKt.lazy expects, just as they satisfied j_2.a before. If they implement some other mapped interface, they have to change as well.

Callers also need care. Anything that reads these delegates through i_2-specific methods, rather than Lazy.getValue, has to be updated. I'll search the file for other uses of iz, p10 or o10 names before I drop the imports. Other imports with short names, like regex.q_2 and g3.d_2, stay as they are, since they are not part of this change.

For testing, I mainly want a compile check plus one behaviour check. The fragment should still resolve its styling manager, configs, router and resources through Koin on first access, and return the same instance on later reads. The dialog should still inflate, and apply styling when a style tag is given. It should also still fail fast, with a RuntimeException, when it is created without arguments.